The POI view-binding classes, starting with the third-party review item binding, implement a ViewBinding interface and use a child-view lookup helper from the app's own icons package. Other binding code in the project follows the standard AndroidX view-binding contract and lookup helper. These classes should be moved onto that same contract so all bindings behave consistently and are maintained in one place.

Right now PoiReviewThirdPartItemBinding implements app.icons.ViewBinding and resolves brand, dot, ivArrow and poiReviewSummaryDetail through ViewFinder.findChildViewById, which takes the id first and the root view second. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and id second. That makes this more than an import swap. Every call site has to flip its arguments, or it will not match the helper's signature. The labelled missingId block stays exactly as it is. The code still sets id before each lookup, checks for null and breaks out, so the earliest missing view in that order is the one reported. The AmusementBannerView and ViewUtils3 imports stay.

The same conversion has to happen in the sibling POI bindings: the mix-cell review card, the gallery for reviews, the reviews cell, and probably others. Some of those cast the result explicitly. Those casts can stay, and a wrong view type still ends in a ClassCastException, not the missing-view error. Whether app.icons.ViewBinding and ViewFinder still have other users needs a look before anyone deletes them. A test should inflate this layout and confirm that each field binds to the right view. It should also confirm that a layout with a missing id still names the first missing one in the error.